The composable lambda classes still use meaningless parameter and local names, such as obj, obj2, obj3 and intValue, in their three-argument invoke methods. Because of this, the scope, composer and change-flag arguments can't be told apart when reading the skip and propagation checks. Rename them so each one says what it holds, and keep the behaviour exactly as it is.

In SubcomposeImageContent.invoke, the three arguments arrive as obj, obj2 and obj3. They are cast into scope and composer, and the changed flags are unboxed into a local called intValue. That local then does all the real work. It gets 4 or 2 OR'd in from composer.f(scope) when the bits under 6 are clear. It is tested against mask 19 for the skip through composer.A() and composer.S(). Its bits under mask 14 are forwarded to i3.z_2.e. The name intValue hides that role. I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to changed. This matches the convention used in the sibling Function3 classes, such as ShellBackgroundLayer and SignageContentLambda, so the renames stay consistent across the codebase.

This is purely a rename. The masks, constants, group keys and call order all stay the same. I won't restructure the flag logic or pull the mask checks into helpers, because that would change the shape of code that has to keep matching the composer's expectations. The risk to watch for is a missed use of intValue, especially the `changed & 14` argument passed on to i3.z_2.e. A stale name would fail to compile, so it couldn't silently change behaviour. No new test is needed. Existing rendering tests, if any, should still pass, and they should confirm that skipping and the painter-state branches behave as before.